The activities still wrap findViewById results in explicit casts such as (LinearLayout), (WebView), (Button) and (ImageView). These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, and the screens must keep behaving exactly as they do now.

In MoreInfo, onCreate casts the lookups for linearParent and LinearBabatsn to LinearLayout. The lookup for the Web view in the web-mode branch is cast to WebView. Because findViewById is generic in current AppCompat, the target type is inferred from the assignment. That makes each cast noise, and it gets flagged as redundant. Elsewhere in the same method, the Exit button lookup already has no cast, so the file is inconsistent. Dropping the casts keeps the same runtime type check at the assignment, so behaviour does not change. A wrong layout type would still fail with a ClassCastException.

The same cleanup applies to Lists_Of_Content, MainActivity and Splash_Screen. One case needs care. In MainActivity, the Native_container lookup is passed straight as an argument to AdConfig.loadNative. Without a cast, inference comes from that parameter's declared type, which I should confirm is LinearLayout or a compatible supertype. There is nothing new to test beyond the build compiling and each screen inflating as before.